Several activities use local variable and parameter names that say nothing about what they hold. Examples are `viewById` for the app-info label, `s` for the stored authorization token, and a response parameter named `findItemInfo` in a callback unrelated to items. The names should describe their contents so the splash and login flows read clearly, with no change in behaviour.

In the splash activity, the TextView that shows the fixed version string is called `viewById`. The `onSuccess` callback of the request takes its payload as `findItemInfo`, which is probably a name carried over from another listener. It then reads the Authorization value from SPUtils into `s` and uses that to decide whether to set up the TaKu splash ad. An empty value skips the ad and goes on through onAdClose. None of these names tells a reader what the variable is. I'll rename them to `tvAppInfo`, `data` and `token`. They are all locals or override parameters, so nothing outside the method depends on them.

I'm doing this as a pure rename and not touching the logic around it. The empty-token check, the super.onSuccess call and the ad setup stay exactly as they are. The same kind of cleanup goes into the WeChat entry, return, withdrawal and other activities so the naming is consistent across the project. No new test is needed. The project should still compile, and the splash screen should still show or skip the ad depending on the stored token.